When saving a captured view image, the output stream stays open if an exception is thrown partway through writing, such as during compression or flush. The file handle should always be released, whether or not the save succeeds, so repeated saves don't leak file descriptors.

Right now the method captures the view into a bitmap via captureView, opens a FileOutputStream into fos, writes the image, and calls fos.close() at the end of the try block. If anything between opening and that close throws, the catch only prints the stack trace, and the stream is never closed. Each failed save then leaks a descriptor, which matters for something called repeatedly, like saving screenshots to the gallery.

I add a finally block that closes fos when it is non-null and swallows any exception from close. For that, fos has to start as null instead of being left unassigned, so the null check compiles and covers the case where opening the file itself fails. I leave the existing close inside the try alone. Calling close a second time on a FileOutputStream should do nothing. Try-with-resources would be cleaner, but it would mean restructuring the block and checking how imagePath is set. The narrow fix keeps the current flow. A test should force a write failure after the stream opens and check that the stream gets closed, and that imagePath stays "" if the file cannot be opened.